The location-permission helper class has a name, XINJIBrawCalendarExaltUtil, that says nothing about what it does. Anyone reading the permission checks in the fragments cannot tell what it is for. The class should carry a name that states its purpose, with every caller updated and behaviour unchanged.

XINJIFindFragment checks permission on tab position 2 by calling XINJIBrawCalendarExaltUtil.hasLocationPermission(). If that returns false, it builds a PermissionTipPopwindow and requests permission through XXPermissions. The class also offers requestLocatePermission and is used for showNoPermissionTip. Its name is opaque, and the class is clearly about location permissions. The fix is to rename the class itself to XINJILocationPermissionUtil rather than wrap it in a new alias, so no confusing second name survives. Its contents and its PermissionUtil superclass stay as they are.

Every reference has to move with it. That means the imports and calls here and in XINJIDiscoverFragment, XINJIStitchFamiliarRhombohedronFragment, XINJICharmFragment (including requestLocatePermission) and XINJISlatSymphonicDeafenPhotos (showNoPermissionTip). I should search the project for any remaining uses of the old name, probably including reflection or keep rules. Behaviour is unchanged, so a build that compiles is the main check. A test only needs to confirm that the tab-2 permission branch still makes the same call.